Several JavaScript bridge calls on the main page leave web callers hanging or misinformed. If insert, delete or query gets an empty column list, empty conditions or a missing table name, it returns without answering the callback, so the page's promise never settles. Update crashes when the table or column doesn't exist, and it reports success when nothing matched. Calling back-navigation from the page may also touch the WebView off the UI thread. Every bridge call should answer its callback with a clear failure, and back navigation should work reliably.

Right now the database bridge methods in this interface check their inputs. For insert, the check is a null or empty columnArray or tableName. For delete, it is wheresObject and tableName. For query, it is only tableName. When a check fails, the method just returns. The JS side has registered a callbackId and waits on it, so from the page this looks like a hang and not an error. The fix is to send the same failure JSON that each operation already uses, with code "1" and the matching insert, delete or query failure message, before returning. That way the page sees one shape for every failure. The sibling YunHaiJavaScripInterface has the same early returns and should get the same treatment so the two bridges stay consistent.

The update path calls db.update directly. If the table or the where column doesn't exist, SQLite throws SQLiteException, which escapes the bridge method, and the callback again never fires. I'll wrap the update in a try/catch for SQLiteException and start num at -1, so a failure falls through to the existing failure response. db.close() still runs because the exception is caught. The old check was only `-1 == num`, but update returns a row count, so zero rows matched was reported as success. I'll change the condition to num <= 0 so "nothing updated" also answers as an update failure. That is a semantic change for callers that did a no-op update on purpose, but it matches what a web caller would expect.

backWebView is a @JavascriptInterface method. It runs on the bridge thread, yet it calls canGoBack and goBack on the WebView. WebView methods must be called on the UI thread. I'll post a Runnable to mWebView and do both calls inside it, so the canGoBack check and goBack happen together on the main thread.

For tests, the main-page test should call backWebView from a separate thread named like the bridge, with canGoBack set. It should check that goBack hasn't run yet, then idle the main looper and check that goBack ran exactly once. The database early-return and update-failure paths would also be worth covering, so that each sends a code "1" response.